Every paged list request in the app sends a hardcoded page size of 20 in its "rows" parameter. The value is repeated in many screens and fragments. The page size should be defined in one place, so that changing it, or keeping it consistent across lists, means editing a single value instead of hunting down every literal.

In SxsbbFragment the request to AppSaleInfoWaterReport builds its params with page set to pageIndex and rows set to String.valueOf(20). The same literal 20 sits in the other list requests too: SwitchSetAct, MeterSetAct, DxsbbFragment, SaleDianRecordFragment, SaleShuiRecordFragment, DeletedAccountRecordFragment, DianBiaoPlczFragment, and the single-page lot-set calls in SaleDianAct, ShuibiaoDetailAct and DianbiaoDetailAct. None of these is tied to the others. A per-class constant would still leave eleven copies, so I'll point every call site at one shared value, PAGE_NUMBER, in norralin.preparepay.base.ContactUtils, and import it here and in each of those files.

It should stay 20 so the server behaviour doesn't change. Any load-more logic that compares a result count against 20, in this fragment or elsewhere, probably needs a look to make sure it doesn't still hold its own 20. Some nearby comments also mention "20" and will go stale if the value ever changes. A test should pin down that the request sends rows equal to the shared constant and that paging still stops at the last page.